The adapter that drives pinned section headers has a field whose name is misspelled as "Postion". This makes the field hard to search for and reads as sloppy. It should be spelled correctly, and the header-state behaviour must stay exactly as it is.

The field mNextSectionPostion holds the index of the next section row. getPinnedHeaderState recomputes it on each call from getNextSectionPosition(mCurrentSectionPosition). That method returns PINNED_HEADER_PUSHED_UP when the value is not -1 and the position equals the value minus one. The only problem is the spelling. It sits right next to the correctly spelled mCurrentSectionPosition and invites typos in anyone who touches this code. I am renaming it to mNextSectionPosition and updating the declaration and every use in getPinnedHeaderState.

The field has package-level access, so other classes in the same package could in principle read it. Nothing else in the project changes with this rename, so I expect no outside references, but a search for the old name is still worth doing before calling it done. The -1 sentinel check and the off-by-one comparison stay exactly as they are. No new test is needed. Existing header-state behaviour, such as PUSHED_UP on the row just before a section, should still pass unchanged.